The SMS helper class has accumulated dead and misleading code. In sendMSG, the message body parameter is named "context", which is easily confused with an Android Context. The local flag is misspelled "resut". The timestamp helper builds a Random whose value is never used. getPerson allocates a Person only to overwrite it at once. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

sendMSG takes the body text in a parameter called context. Elsewhere in this class, Context is the Android type, as in getPerson(Context context, ...), so the name misleads readers. I'm renaming it to text. I'm also correcting the local resut to result. Renaming a Java parameter does not affect callers, because the call is positional and the signature types are unchanged. The method still returns true once sendTextMessage returns and false when it throws, and it still prints the exception instead of rethrowing it. The documented contract stays accurate.

In the timestamp helper, a Random is constructed and nextInt() is called, but the result is discarded. The formatted string uses only year, month, day, hour, minute and second. I'm dropping that call and the java.util.Random import, since that was probably its only use in this file; I'll confirm nothing else needs it. The format string stays the same.

In getPerson, the new Person() is dead because ContactUtil.queryForContact replaces it. The simplest fix is to return the query result directly. I'm keeping the comment that the result may be null when no contact matches, because callers must still handle null. A test would pin down that sendMSG returns true on success and false when the manager throws. It would also check that getPerson returns exactly what queryForContact yields, including null.